The per-account preferences cache in BurnReaper.getPrefs still keeps the old separate name and instance fields next to the paired entry. The locked re-check reads those separate fields. Please make the cache use one source of truth, so that a name and a file from different accounts are never matched up.

Right now getPrefs does a lock-free check against cachedEntry, the Pair of scoped name and SharedPreferences. Inside synchronized it falls back to cachedPrefs and cachedPrefsName, two separate volatiles that are written one after the other. The fast path and the locked path therefore read different state. A reader of the two loose fields can see one account's name next to another account's instance. The separate fields are redundant now that the Pair exists, and keeping three writes in step is fragile.

I'm deleting cachedPrefs and cachedPrefsName. The double-checked re-check under the lock compares against cachedEntry.first. The miss path publishes only the fresh pair, and the application context is still used. PrivacyPrefs and QuietHoursStore get the same treatment. Before deleting the fields I still need to check that nothing else in the project reads them. A test should switch the active account and assert that getPrefs returns the instance for the new scoped name. It should also assert that repeated calls for the same account return the same object.